Several Robolectric test classes each define their own copy of the demo student's login ("asha@demo.galdavia.test" with "student123"). Some hold it as a STUDENT constant, some write it inline, and some import it from another test class. The ombook reader helpers also carry their own recursive fragment lookup. The goal is one shared source for the demo student's credentials and for these host-level helpers, so that the test classes stop depending on each other.

QuizTest currently imports STUDENT statically from AssessmentsTest and writes the password "student123" in three places: in startQuiz(host, title), in resumeLaterKeepsTheAnswersForTheNextVisit and in submittedAttemptIsReviewedWithTheCorrectAnswer. AssessmentsTest, CatalogTest, Reader and OfflineOMBookTest each declare the email again or write both strings inline. If the demo account changes, every one of these has to be edited by hand. It also means one test class reaches into another just to get a login. The test harness, AppHost, is the natural owner of fixture identity. So I'm giving it STUDENT and STUDENT_PASSWORD and pointing every caller there. I'm not promoting AssessmentsTest's constant to a shared place, because that would keep the odd dependency between test classes.

In QuizTest, the import of AssessmentsTest.STUDENT goes away. The three calls switch to AppHost.STUDENT and AppHost.STUDENT_PASSWORD, and the clickText and openAssessments imports stay as they are. AssessmentsTest keeps only MEERA, and CatalogTest drops its STUDENT. Reader's static find() moves to AppHost.fragment, which OMBookReaderTest then calls for the TOC lookups. In the same pass, the UiSteps.tap calls become host.tap and UiSteps.findText becomes AppHost.find. UiSteps.SCIENCE is still used, so UiSteps itself probably stays. Kiran's and Meera's credentials stay local, because only one or two tests use them. There is no behavior change, so the existing tests should pass unchanged. The check is that they still sign in as the same student and reach the same screens.